The names in the wave and score code say the wrong thing. In the info panel, the button that sends the next wave early is called a "hint" button. The per-tick counter that rolls over each second is called a "game timer". The wave controller's accessors use vague names such as count, total, current and size, and its methods are called things like offer and release. Anyone reading the panel or the tests has to reverse-engineer what each thing means. I want names that describe the domain (next wave, seconds, wave, score, money, lives), with no change in behaviour.

Today the panel keeps two JitterCounter fields, roundTimer and gameTimer, and two IconButtons, hintButton and rushButton. In checkRound, gameTimer is incremented on every call made in state 1, and the method returns early until it reaches 30. Only then does roundTimer drop by one, and gameTimer goes back to zero. So gameTimer is really the count of ticks inside the current second, not a game clock. When the player presses hintButton during state 1 with at least one second left, the bonus is (secondsLeft-1)*30 plus (30 minus gameTimer's value). The wave is sent, and the button gives way to the rush button. That button is the "send next wave now" action, and calling it a hint hides this.

The cause is just naming. I rename hintButton to nextWaveButton and gameTimer to secondTicks everywhere in the panel: the constructor, actionPerformed, checkRound, hideButtons, reset and initButtons. In paint, the current wave is read from the controller. The controller's getCount becomes getWave, so that call site follows. roundTimer and rushButton already read fine and keep their names. The strings indices used for the image and tooltip stay as they are, so the button looks and behaves the same.

The controller gets the matching vocabulary:
- the counter field becomes statsPanel
- takeNext becomes pollNextWave
- setPosition becomes addScore
- tryReserve becomes trySpendMoney
- release becomes addMoney
- offer becomes loseLives
- complete becomes endLevel
- incrementCount becomes nextWave
- getTotal, getCurrent and getSize become getScore, getMoney and getLives
- initialize becomes enemyEntered

In startWave, the call on the stats panel changes from addBonus to setWave. That only works if the stats panel itself gains that name, which needs a look in that file. I could put comments on the old names instead, but comments drift. The tests already reach into private fields by name, so the names are effectively part of the test surface and are better fixed.

That reflection is the main hazard. The harness looks fields up by string: "gameTimer", "hintButton", "counter", "stats", "menuPanel", "levelView", "timerPanel", "nextButton". A rename the compiler cannot see will only fail when the tests run. The tests need updating to "secondTicks" and "nextWaveButton", to "statsPanel" on the controller, and to "waves" for the controller field on the view. The tests also point at "buildPanel", "researchPanel", "itemPanel" and "leaveButton", so those fields in the mode panel, tab panel and control panel probably get renamed in the same pass and need checking. Every caller of the old controller methods in Stage and elsewhere has to move too.

The tests should pin down that nothing changed in behaviour. The playthrough test reads secondTicks until it reaches 2, presses nextWaveButton, and expects a wave-size batch of enemies and a score above 600 from the early-send bonus. It then checks that money, lives and wave move as before: lives 10 down to 9 then 0, and wave going to 2 and then 3. The win test sets the wave to 43 through the stats panel and expects a boss wave.